The expired-data cleaner keeps submitted rows that should be removed. If a row's company task id is not in date-time form, the check throws and the row is kept, even when its submit time is more than 30 days old. Such rows should be cleared by their submit time.

In the current condition, the first thing evaluated is daysSinceDateTime(companyTaskId). For rows where companyTaskId is not a date-time string, that call throws. The surrounding catch then keeps the row, so daysSinceDate(submitTime) never runs. The result is that old submitted rows with a non-date task id are never cleared, which defeats the purpose of the 30-day rule. The fix is to swap the operands of the short-circuit OR so that submitTime is checked first. Any row older than 30 days by submit time then qualifies before the company task id is ever parsed.

A row that is recent by submitTime and has a malformed companyTaskId still throws and is kept, and I leave that as it is for now. The null guard stays unchanged. I also update the comment to describe the new order. A test should show that a malformed companyTaskId with a submitTime over 30 days old is deleted, and that a recent submitTime with a malformed id is kept.